The saved-status screen can't be built as it stands. SavedFragment reads `adapter.items` to pick the tapped item, but `SavedItemAdapter` keeps its item list private. The adapter also checks media type through an accessor that doesn't line up with how `SavedItem` exposes it. Tapping a saved status should open the right image or video viewer again.

SavedItemAdapter holds its data in `items`, a private mutable list. When a tile is tapped, SavedFragment needs the SavedItem at that position so it can read its type and start ImageDetailActivity or VideoDetailActivity. It does this through `adapter.items[position]`, and that fails while the list is private. I could add a getter method, but the fragment already indexes `items` directly. Widening the field to `internal` keeps it visible only within the module and needs no new API. The downside is that callers could in principle change the list. I'll accept that, but the fragment should only read from it.

In onBindViewHolder, the video overlay is hidden or shown based on `savedItem.getItemType()`. The fragment reads `item.type`. I'll switch the adapter to the `type` property so both sides use the same accessor, and I'll check that SavedItem really exposes `type`. The overlay logic stays the same: it is GONE for MediaType.ImageType and VISIBLE otherwise. A test should bind one image item and one video item, check the overlay visibility for each, and confirm that tapping each opens the matching detail activity.